Several data binding classes hardcode numeric ids. In the question screen's binding, four views reached only by id (progress percent, the question seek bar, the answers list and the attachments list) are registered by raw resource numbers. The item variable is matched and announced as the literal 1, and the other bindings compare LiveData changes against a bare 0. These numbers silently go stale whenever resources or binding variables are renumbered, which can bind the wrong view or ignore the view model. Every binding should refer to its resources and variable ids by name, with unchanged behaviour.

Right now the question binding builds its sViewsWithIds table from a mix of symbolic and numeric keys. Most entries use R.id names, but four use raw integers: 2131296702, 2131296738, 2131296739 and 2131296740, for slots 17, 18, 20 and 27. setVariable accepts the item only when variableId is 1. setItem calls notifyPropertyChanged(1). Each onChangeItem* handler compares fieldId against the fully qualified org.dorvaren.devcheck.BR._all. The sibling bindings for the project item, project description, drawer header, projects list, login and report concern screens follow the same pattern with literal 1. Most of them also compare fieldId against a literal 0.

The trouble is that these numbers are just snapshots of generated values. A resource id shifts as soon as resources are added or reordered. A variable id in BR can change when another binding variable joins the project. When that happens, the numeric sViewsWithIds keys no longer match the intended views and the slot lookup picks up the wrong view or nothing at all. Meanwhile setVariable would reject the real item id and return false, so the view model never reaches the layout. Nothing fails at compile time, and that is what makes it worth fixing.

I plan to replace each literal with its name. The four table entries become R.id.progress_percent, R.id.rsb_question, R.id.rv_answers_list and R.id.rv_attachments_list. The variable checks and notifications become BR.item, and every fieldId comparison becomes BR._all. The file already leans on R.id for the other eight entries and already names BR._all, so this extends the convention it mostly follows. I import org.dorvaren.devcheck.BR and shorten the qualified references to match, so the file reads one way throughout. Leaving the numbers in place with explanatory comments would keep the fragility. Keeping the long qualified name next to a new import would only add noise.

Before swapping, I need to confirm that the four raw numbers currently equal the ids of those four views. Otherwise the slot mapping was already off and the rename changes which view lands in slots 17, 18, 20 and 27. Likewise, BR.item should equal 1 and BR._all should probably equal 0 today, so runtime behaviour stays the same. The slot numbers and the dirty flag bits stay exactly as they are. Several comments still say "variable id 1" or "fieldId 0", for example the one inside setVariable here and the one in the report concern binding. They remain accurate only while the generated values keep those numbers, so they deserve a look.

The same edit has to land in every binding implementation that uses the literals. That means the project item, project description, navigation drawer header, projects list, login and report concern bindings each gain the BR import and use BR.item and BR._all. Any other generated-style binding in the project probably needs the same sweep.

A test should inflate the question binding and check a few things. setVariable with BR.item should return true and store the view model. Any other id should return false and store nothing. The views held in slots 17, 18, 20 and 27 should be the progress percent, seek bar, answers list and attachments list views. A LiveData update reported as BR._all should mark the binding dirty, and any other fieldId should leave it clean. Similar checks on the smaller bindings would pin down the item id path there too.